BottomSelectionView passes a constant named unusedFlag as the defStyleAttr argument to its super constructors. That name hides what the zero means, and readers take it for a real flag. The constant should be named for its role as the default style attribute, so that the constructor calls and the one outside user read clearly.

Today BottomSelectionView and its inner ItemView pass unusedFlag, a public static final int holding 0x0, as the third argument of their super constructors. The doc comment already says that 0 as defStyleAttr means no default style attribute is looked up. The name is the only problem, because it suggests a bit flag that nothing reads. I am renaming it to DEFAULT_STYLE_ATTR rather than inlining 0. Keeping a named constant leaves the documented meaning in one place, and DispatchingClickListener refers to it from outside, so that reference has to switch to the new name too.

GlassIconButton has its own private copy under the same misleading name. I am renaming it the same way. Where it passes the value to setPadding, I am changing that to a literal 0, since padding is not a style attribute. The value stays 0x0, so inflation and styling should behave exactly as before. A build that compiles every reference to the old name is the main check.